The home screen code, and the other screens that use the pull-to-refresh layout, call the refresh library and the banner view through short, unclear method names such as I, i0, p, N, Y, e0 and n. Nobody reading HomeFragment can tell that these calls turn off load-more, register the refresh listener, end the refresh spinner or start the banner animation. The goal is for every call site to use the library's readable public methods, with no change in behaviour, so the screens can be read, reviewed and upgraded safely.

In HomeFragment the setup turns load-more off with swipeRefreshLayout.I(false) and registers the pull listener with i0, which calls requestNewMsg and reloads goods. Each ApiListener (the goods listener, the new-message listener and popupListener) then calls swipeRefreshLayout.p() in both onError and onNext. The new-message path also calls mTvBanner.n() after it fills the banner. The comment already says both listeners make the same call after success and after error, but the name p gives no hint that the call ends the refresh. That opaque naming is the real problem. The logic itself looks right.

The related screens make the meaning clear. NotesListActivity, PersonalProductActivity and ProductMatchUserActivity pair p with N in their finish paths, and I and Y with i0 and e0 in their setup. That matches the refresh layout's public API: setEnableLoadMore, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. For the banner, n right after the banner content is set is most likely the view-animator start, startViewAnimator. I'll check that against the banner class before I rely on it. I want the named public methods and not a small wrapper or helper of our own. A helper would only hide the same unclear calls in a new place, and the library's own names are what anyone reading its docs will expect.

This is a rename only. Call order, conditions and arguments stay exactly as they are: false stays false in HomeFragment, and true stays true in the list screens. The null guards in MyFragment and OrderRejectionMarketActivity stay too. I should search the whole project for any other I(, i0(, p(, N(, Y(, e0( or n( calls on these layout or banner types, so that no screen is left with a mix of names. The project also needs to compile against a library version that exposes these methods.

No new behaviour is added, so the checks are about behaviour staying the same. A pull on the home screen should trigger both requests. The spinner should stop after success, after a non-success ret and after an error. Load-more should stay off on the home screen. The banner should still animate when messages arrive. The paginated screens should still end both refresh and load-more.